HostFragment's declaration does not fit the types around it. ReelPlayerHost's readiness check gives a boolean, so HostFragment needs to match it. The fragment also needs to be usable wherever the shared data-holder base type is expected, so callers can hand it on as one. A host-context accessor that nothing relies on should go. Until these fit, the surrounding code does not line up.

Right now HostFragment implements only ReelPlayerHost and PlayerViewOwner, and its isReady override returns Object. ReelPlayerHost is changing isReady to return boolean, because CaseFunction2 reads readiness as a flag. So the override has to return boolean as well, or it no longer overrides the interface method. I also want HostFragment to extend AbstractDataHolder. That base probably declares setRawBytes, getPayload/setPayload and the primary, secondary and tertiary Completables accessors as abstract, so the fragment has to override each of them. Giving them real behaviour is not part of this step. Like the other members of this drafted declaration, they throw UnsupportedOperationException for now.

I am dropping getHostContext. As far as I can tell nothing uses it anymore, but I should search the project to be sure no caller still needs it. getHostActivity and the rootView field stay as they are. The compile step is the main check here: HostFragment has to satisfy both interfaces and the abstract base. Once real behaviour exists, a test should check that isReady's boolean reaches CaseFunction2.